Two local photos whose names match up to the final dot, such as "IMG.1.jpg" and "IMG.2.jpg", currently share one thumbnail in the local media list. Each picture should get its own thumbnail so the gallery previews show the right image for every file.

The thumbnail name comes from ThumbUtil.ExtractFilename. It takes the last "/" segment, splits it on every dot and keeps only the first piece, then adds a type prefix such as "i_". So "IMG.1.jpg" and "IMG.2.jpg" both become "i_IMG", and one thumbnail file serves both photos. The extension helper has the same flaw: it reads the piece after the first dot, so "IMG.20240101.jpg" gives "20240101" and not "jpg". I plan to split the base name only at the last dot, using a lookahead so a single split still works. The extension helper will take the final piece. Names with no dot stay whole. ".png" still gives "png" as its extension. I need to check what the base name of a dot-leading name turns into. The javadoc and comments need updating too.

The test in LocalMediaTest should add two images named this way to the media store, run QueryLocalMedia, and assert that the two thumbnail paths in LoadAllMedias differ. A check that each one is a real file also seems worth having, since the test next to it does that.